The task that fills the in-app and subscription product detail caches is very hard to follow. It is written against billing types and methods with unclear short names such as `n_2`, `q_2`, `d(...)` and `a("subscriptions").a`, and it borrows unrelated-looking helpers such as `MultiCallback` and `StyleSelectionCallback` to build its query parameters. Anyone maintaining purchases has to guess what each call does. I want this code, and the listeners and purchase flow it works with, to use the billing library's readable types and method names, with unchanged behaviour. The task's constructor should also accept any `List` of skus.

SkuQueryTask runs two independent queries. If `skus` is non-empty, it builds one product entry per sku with type "inapp" and sends them through `client.d` with a PurchaseQueryListener. If `subSkus` is non-empty and `client.a("subscriptions").a` is 0, it does the same with type "subs" and a PurchaseResultListener. Both listeners replace the matching cache, inAppDetails or subsDetails, and forward the result to the caller's listener. The logic is sound, but every type in it has a name that tells the reader nothing. The product builder is `q_2(0)`, the params builder is a `MultiCallback(1)`, and the params object is a `StyleSelectionCallback`. None of these names says anything about product details.

The fix is to name these calls after what they do. The listener field becomes ProductDetailsResponseListener. Entries are built with QueryProductDetailsParams.Product.Builder and wrapped by QueryProductDetailsParams.Builder into a QueryProductDetailsParams. The calls become `queryProductDetailsAsync` and `isFeatureSupported("subscriptions").getResponseCode()`. I considered keeping the short names and adding comments, but comments drift, and a type name that matches its purpose is checked by the compiler. The builder fields `c` and `b` and the method `a()` keep their unclear names for now. Renaming them is a separate step that I won't mix in here.

I won't change behaviour. The empty-list checks, the "inapp" and "subs" type strings, the choice of listener for each branch, and the rule that response code 0 means supported all stay exactly as they are. That includes the existing behaviour where an unsupported subscriptions feature means the caller's listener never hears about subscriptions. This change does not touch it, and it is not something I'm making a case for. I am widening the constructor from ArrayList to List, which matches the `List` fields it assigns. Existing callers that pass ArrayList still compile.

This can't land alone. PurchaseQueryListener and PurchaseResultListener implement the same listener interface, so their callback methods become `onProductDetailsResponse` (and `onSkuDetailsResponse` for the SKU path) taking BillingResult and List. PurchaseQueryListener's forward call to `task.listener` also has to use the new method name. PurchaseFlowTask builds the same kind of query and checks a feature flag the same way, so it moves with the rest. Any other code that implements or calls the old listener, or constructs SkuQueryTask, still needs a look to make sure it compiles against the new signatures.

Tests should pin down that the behaviour is unchanged. With a fake client, non-empty `skus` should produce one `queryProductDetailsAsync` call whose products all have type "inapp" and carry the skus in order. Non-empty `subSkus` should produce a "subs" query only when `isFeatureSupported("subscriptions")` returns code 0, and no query otherwise. Empty lists should produce no call at all. A result delivered to each listener should replace the right cache and reach the caller's listener with the same BillingResult and list.